The query that lists payroll receipts ('N' classification) lacking receptor payroll data builds its date range by splicing the start and end date strings straight into the HQL text. Any unexpected character in those values breaks the query. The dates should be handed to the query as values, not query text.

Right now the HQL string is built by concatenating fechaini and fechafin between single quotes inside the BETWEEN clause. So the query text changes on every call, and a date value containing a quote or other stray text changes how the statement parses. The rest of the query should stay as it is: the DISTINCT Tcomprobante select, the left join to Tpersonas, the null checks on receptornominadetalle and idreceptornomina, and the ordering by tc.fecha.

I'll put named placeholders in the BETWEEN clause and bind both values on the Query with setString. I'm binding them as strings, not parsing them into dates, because the old code also compared tc.fecha against string literals, so the comparison should behave the same. That still depends on the format callers pass in, which I should check. A test should confirm that both ends of the range are included and that a quote in the input no longer breaks the query.